Two static lists on DceGameApplication have misleading names. `orderLegs` actually holds the per-step account equity that the live game's equity curve draws. `contractCodes` holds the equity values the replay screen plots. Anyone reading the reset methods, the tick tasks or the tests is pushed toward the wrong idea of what these lists contain. Both should be named for what they hold, with behaviour left exactly as it is today.

Both lists are `List<Float>`. The price-trend tick task appends `assemblyList.get(selectedIndex).getEquity()` to `orderLegs`, and PriceTrendActivity seeds that list with the opening equity of 100000 before handing it to the EquityView behind the fund layout. The replay tick task appends the same kind of equity value to `contractCodes`, and ReplayHandler passes that list to `equityView.setData`. So both lists are equity histories, and neither holds order legs or contract codes. The names look like leftovers, and the Float type alone already contradicts them. I'll call them `equityHistory` and `replayEquityHistory`, so the replay list is clearly separate from the live one.

This is a pure rename. I keep the two lists separate rather than merging them. The reset methods treat them differently: resetForExit keeps the live history and clears only the replay one, and the javadoc on resetForExit says so and needs updating to the new name. The other reset paths clear both, and they must keep doing that under the new names. Every reference has to move: the tick tasks, ReplayHandler, the seeding and onClick code in PriceTrendActivity with its comments, and GameTestSupport's manual reset. Because the fields are public static, anything else in the project that touches them by name still needs a look.

The existing tests should pass with only the names changed. These include PriceTrendGameTest's equity sequence assertions, ReplayTest's assertSame checks that the equity view holds the replay list, and MenuFlowTest's check that exiting leaves the live equity history untouched.